Several fragments open their SharedPreferences files ("LoginActivity" and "RobSucc") with a bare 0 as the mode argument. Someone reading the code has to know, or look up, what that number means. The mode should be written by its name in this fragment and in the related fragments, so the intent is clear at a glance. Stored values must keep being read and written exactly as they are today, including the saved login Id and the page and row stored for the list.

Today this fragment calls getSharedPreferences four times, each with 0 as the mode. It reads the user "Id" from "LoginActivity" when it is created. It reads the saved page from "RobSucc" when refreshing. In the load callback it reads the saved row position through mListView.getContext(), because getActivity() may be null by then. In the row click handler it writes the page and row. The 0 is the private mode, but nothing in the call says so, and a reader could wonder whether it was deliberate.

I will spell each one as Context.MODE_PRIVATE. That constant's value is 0, so the files opened, the keys, and the fallback logic stay exactly as they are. The same edit goes into the fail-list fragment. The account fragment writes it as mActivity.MODE_PRIVATE, reaching the static field through the instance. That works, but the class-qualified form is clearer, so here I use Context directly. I will check that android.content.Context is imported in this file and add the import if it is missing. I am not pulling the file names out into shared constants in this pass. That would touch more code than the stated goal needs.

The mode value does not change, so the only real risk is a compile error. I will check that each file still builds. A quick test should confirm that a page and row stored by the click handler are read back the same way on the next resume, and that the login Id is still found. That pins down that behaviour stays the same.